The Gson response converter quietly returns null for some responses it ought to handle. A JSON object without a "message" key, such as {"code":1001,"success":true}, should still go through the usual success and error checks and be parsed. A body that is not a JSON object, such as "[]", should fail the call with an error. Callers should not get a null result that looks like success.

Right now `GsonResponseBodyConverter` builds a `JSONObject` from the body and then calls `jsonObj.get("message")`. `get` throws `JSONException` when the key is missing. That exception lands in the same catch block that handles unparsable bodies, and the block just logs and returns null. So any response that reaches the message check without a message, even a plain successful one, becomes null before it reaches the success check or the adapter. A non-object body like "[]" also fails in the `JSONObject` constructor and becomes null. I'll switch to `opt("message")`, which returns null when the key is missing. The `instanceof String` check then simply fails, and the response falls through to the success-flag check and `adapter.read`. For truly malformed bodies, the catch should rethrow as `IOException` so that Retrofit reports a failure instead of handing back null.

While I'm in here, `str.getBytes()` uses the platform charset but is decoded with `charset`, so I'll encode with `charset` too. The test name and assertions need updating. The no-message body should come back as a `BaseEntityV2` with `isSuccess()` true, and "[]" should throw `IOException`. The `assertNull` import gives way to `fail`.